The NOS sync manager's collector is a resolver class named `NosCopyResolver`. It sits beside jobs and resolvers like `NosUploadJob`, `NosDeleteResolver` and `NosMoveResolver`. The "Copy" name does not match the upload role the collector plays, which makes the sync code harder to follow. The resolver should carry a name that matches its upload role, and the manager should keep working exactly as before.

Right now `createCollector()` in `NosSyncManager` returns `NosCopyResolver.getInstance()`. That resolver is a singleton `RequestExecutor` built in a static block with a private constructor. The other resolvers in the updownloader package are named after the operation they pair with: there is `NosDeleteResolver` for `NosDeleteJob` and `NosMoveResolver` for `NosMoveJob`. The "Copy" name breaks that pattern next to `NosUploadJob`. I'm renaming the class to `NosUploadResolver` and moving the file. Its body stays the same apart from the class name, the static initializer and the private constructor. I'm choosing a rename over a thin wrapper or alias class because there is only one caller I know of, and keeping two names would keep the confusion alive.

In the manager, I swap the `NosCopyResolver` import for `NosUploadResolver` and point `createCollector()` at `NosUploadResolver.getInstance()`. The import moves down next to `NosUploadJob` so the list stays in order. Other references to the old name, such as in other managers, tests or reflection-based lookups, still need a search. A test should check that `createCollector()` returns a non-null `RequestExecutor` and that the sync flow behaves as it did before the rename.